The test harness can bring up a bridge activity, but it cannot start the app the way Android does: Robolectric only records the services the launcher activity asks for and never creates or starts them. Because of that, no test can check that MainActivity or AOSPActivity starts the recording, EPG, utils and dream-listener services in the foreground, or that every plugin gets registered. A command-line run of the app needs the same full start-up. Any run or test that does this must not reach outside hosts such as the relay list or licence server.

Today BridgeHarness builds an activity controller, calls setup on it and wraps it. That gives created, started and resumed activities with a bridge. But every startService or startForegroundService call the activity makes only ends up as a recorded intent on the ShadowApplication. No service's onCreate or onStartCommand ever runs, so a test that asks whether a service went to the foreground has nothing to inspect. I also want a small runner that starts the app and feeds it plugin calls, and it needs the same complete start-up.

I will add startApp(activity class) and startMain() for MainActivity. Each one fakes the system WebView, builds and sets up the activity, then calls startRequestedServices. That method drains getNextStartedService in a loop. For each intent it resolves the component class as a Service subclass, builds it with Robolectric.buildService using that intent, and calls create and then startCommand with flags 0 and an increasing start id. Because the loop drains the queue until it is empty, a service that starts another service during onCreate or onStartCommand is picked up too. The loop assumes explicit intents with a component set. An implicit intent would fail on getComponent, and that is probably acceptable, since the app starts its own services by class. I keep the controllers in a public services list in start order so tests can reach each service, and stopServices destroys them and clears the list so later tests start clean.

Start-up contacts fixed hosts for the relay list and the licence server. I don't want tests or runs to leave the machine, so keepFixedHostsOnThisMachine writes VPN_RELAYS_URL and LICENSE_SERVER_URL into SettingStore, pointing at a local unused port. It only writes a key when the current setting is null, so a test that already set its own value keeps it. The app's database refuses the main thread, so the writes run on a separate thread that I join.

Tests should pin down that both launcher activities start exactly RecordingService, EPGService, UtilsService and DreamListenerService. Each of them should have a foreground notification, and every class in AppPlugins.ALL should be registered on the bridge under its annotation name, so AppPlugins.ALL needs the full plugin list. A Back-key test also belongs here. It needs a WebView shadow that can take focus and record keys, so I can check that Back reaches the web view and the activity does not finish.